Our composable lambda classes use their own function interfaces and lambda base class (Fn0, Fn2 and ArityLambda here, plus equivalents with unclear names elsewhere) instead of the standard Kotlin function types. As a result they cannot be handed directly to code that expects kotlin.jvm.functions types, and the codebase carries two parallel function hierarchies that have to be cast between. I want the screen section lambda and its sibling content, panel and action classes to be ordinary Kotlin function objects, so they interoperate cleanly and the duplicate hierarchy can go. Their rendering behaviour should not change.

ScreenSectionLambda extends ArityLambda and implements Fn2. It holds its click action as an Fn0. One constructor takes an Fn0 directly. The other takes an ArityLambda and casts it to Fn0, so a lambda that is not an Fn0 fails with ClassCastException at construction rather than on click. The dialog branch casts this.action to NavigationAction and builds a nested section 7 through the first constructor. Sibling classes follow the same pattern with the other arities, and PanelContent, SearchSubmitAction and b_2 use their own unclear base and interface names. Whatever takes these objects probably has to bridge between the two hierarchies.

I am moving every one of these classes to the same Kotlin types rather than wrapping or adapting at call sites. Adapters would keep both hierarchies alive and add an allocation per lambda. I keep super(2) as it is, because kotlin.jvm.internal.Lambda takes the arity in its constructor just as the old base did. The casting constructor now takes a Lambda and casts to Function0, and the comment is reworded so the same early-failure behaviour stays documented. The cast to NavigationAction stays in the dialog branch. Because its result is passed to the Function0 constructor, NavigationAction itself has to become a Function0 or this will not compile. I still need to check that, along with every other class that implements the old interfaces, such as ConfirmDismissAction and B0.b_2, and the Buttons and Dialogs signatures.

A test should construct the section lambda through the Lambda constructor with a non-Function0 lambda and expect ClassCastException at construction. It should also confirm that a valid instance is an instance of Function2 and can be invoked through it. Finally, for an odd section, it should confirm that the dialog's confirm button fires the same action that was passed in.